Several names in the player controller and its callers describe the wrong behaviour. The method run while respawn's flyingIn is set is called an exit animation. The timer and HUD call that spawn the player's shots read as animation. Rename them so the code says what it does.

In PlayerController, animateExit only runs while respawn's flyingIn is set. Its comment says velocity drops by 6 per tick from 120 to 6, so it is the fly-in, not an exit. Separately, animTimer counts up each tick, and once it reaches Game.fireInterval with Game.firing == 1 it calls Game.hud.animateTick. That HUD method alternates spawns at offsets 11 and -13, so these are shots. The names mislead anyone reading the firing or respawn logic. I'll rename the method to flyIn, the timer to fireTimer, and the HUD method to fireShot. I'll rename rather than add wrapper aliases so that no stale name survives.

Behaviour must not change. The comparison, the reset to 0 and the arguments (Game.menuIndex, Game.bounceCount) stay as they are. The Menu loop calls the fly-in method, and GameHud defines the shot method, so both need updating in the same pass. Any other callers probably need a search. A test should pin down the shot cadence: with firing on, exactly one fireShot every fireInterval ticks.